The sport code reaches its storage through DaoManager accessors with a trailing "2", such as getLocationEntityDao2 and getSportDataEntityDao2. The suffix is confusing and sits alongside the plain accessor names. Every caller should use the plain names, so there is one clear way to reach each table. The restore path, sport finishing, metadata building and sync should keep behaving exactly as they do now.

In the restore path, after applySportStop, the code uses the "2" DaoManager accessors. It clips location, heart-rate and step rows for the flowId to the startup-time range, then writes the movement with saveMovement and replaces the sport data row. The same "2" accessors appear in SportManager, MetaDataBuilder and SportDataSyncTask. I am switching every caller to the accessors without the suffix. The call order stays the same, and so do the method names (deleteLocationRange, deleteHeartRatesInRange, deleteStepRange, saveMovement, replace) and their arguments.

Order matters: samples are clipped before summary rows are written, and temp data is deleted last. I keep that sequence as it is. I still need to check that the unsuffixed accessors return objects exposing these same methods with the same semantics, especially that replace still upserts. I also need to find any remaining "2" callers in files I haven't touched. A test should restore a run, confirm that only samples inside the startup-time range survive, and check that the movement and data rows are stored once.